The payments service exposes its streams (events, bonus-payment flag, payment methods, loading flag) through an unclear type, vk1, and backs several of them with a separate progress holder. Other services hand out the same kind of data as plain RxJava Observables. Consumers of the payments service should get ordinary Observables, matching the service interface, so the services can be used consistently.

Today PaymentsServiceImpl keeps methods, the bonus flow and the loading flag in MutableProgress holders and publishes them, along with the event channel, under the type vk1. The selected method is already a MutableDriverList exposed as ReadOnlyDriverList. The PaymentsService interface now declares events, bonusesFlow, methods and loading as Observable, so the implementation has to match. I'm switching the three MutableProgress fields to MutableDriverList, as DriverListServiceImpl does with its progress field, and typing the overrides as Observable with the rxjava3 import. The other route the code suggests is keeping a progress type and retyping it, but the other services are moving off ReadOnlyProgress as well. Keeping one holder type in all of them is simpler.

This only works if MutableDriverList and EventChannel can be used as Observable. That is probably true given how DriverListServiceImpl returns its list holder as an Observable, but I still need to check it. The initial values (emptyList(), false as? Boolean, false) stay the same, so subscribers should still get the current value first. A test should check that subscribing to methods, bonusesFlow and loading emits the initial value and then each update, and that events delivers InvalidPinCodeEntered. Callers that relied on methods specific to vk1 or MutableProgress need a look.